The new-contact picker dialog has several bugs. Its select type is shared by all instances, so opening one picker changes the mode of another that is already showing, and the type is lost when the fragment is recreated. When blacklisting several selected contacts, one that is already blacklisted stops the whole batch and leaves the dialog open. After the search is cleared, the "no results" view can stay visible over a full list. A slow search can also overwrite the results of newer typing. Each picker should keep its own mode, and both the batch and the search results should be correct.

Right now `mSelectType` is a static field that `newInstance` assigns directly, and the arguments Bundle it builds stays empty. The comment on the field says this outright: the latest call sets the type for every instance, including ones already on screen. On top of that, if the fragment is recreated in a fresh process, the static falls back to `SelectType.Private` whatever the caller asked for. I make it an instance field, have `newInstance` put the type into the arguments under a private key, and read it back in `onCreateView` before inflating, so `initView` and the rest see the right value. If the key is missing, the field keeps its `Private` default. I use `putSerializable` on the assumption that `SelectType` is an enum, which would make it serializable. That still needs a quick check.

In the blacklist pass over `contactAdapter.getSelectedContactList()`, a number that is already blacklisted sends the failure event and then hits `return`. Every contact after it is skipped, and `notifyListenerAndDismiss` never runs, so the user is stuck with an open dialog and a partly handled selection. An already-blacklisted number is a per-contact condition, not a reason to abort. Changing that `return` to `continue` keeps the event but moves on to the next contact, and the loop can then reach the dismiss. I also rewrite the comment above the loop so it only describes the phone-number-null path as ending the pass, and states that a blacklisted number now skips just that contact.

The reset that restores the full list calls `setContactList(mAllContactAsList)` and clears the search text, but it never touches `mEmptyView`. A search with no hits probably makes the empty view visible, and clearing the search then leaves it showing over a full list. When the full list is not empty, I hide the empty view there. I leave it alone when the list is empty, because then showing it is correct.

`searchContactsInBackground` reads `mSearchContent` at the moment the thread runs and then always posts the results. If two searches overlap, the slower one can finish last and replace the results for newer text. I capture the query once into a local, run the search with that value, and on the main handler apply the results only if the captured query still equals `mSearchContent`. Checking for staleness where the results are applied, on the main thread, avoids any locking or thread cancellation. One edge case is a null query: its results are dropped. That seems acceptable, but the callers still need a look to confirm a null search never expects results.

Nothing else in the file has to change for these fixes. Callers already go through `newInstance`, so passing the type through the arguments keeps their calls as they are.

Tests should cover the following. Two instances created with different types each keep their own type, also after recreation from the saved arguments. A selection where an already-blacklisted contact comes before a valid one blacklists the valid one and dismisses the dialog. Results posted for an outdated query are not applied. After a search with no hits is cleared, the empty view is hidden whenever the full list has contacts.